In the mixin that overrides the status-effect fade factor in GameRendererMixin, the flicker expression carries a redundant float cast on the remaining duration. That cast adds noise to an already dense line. The line should be simplified, and the returned value must stay exactly the same.

When method_48557(200) is false, the branch returns 1.0F. Otherwise it returns 0.7F plus 0.3 times method_15374 of (method_5584() minus tickDelta) times π times 0.2F. The result of method_5584() is cast to float before tickDelta is subtracted. method_5584() probably returns an int duration, and tickDelta is a float. Java's binary numeric promotion then turns the subtraction into float arithmetic anyway, so the explicit cast does nothing. I'll drop it and leave the rest of the expression, the 200 threshold and the else branch as they are. I'll keep the existing comment, since it still describes the logic.

The main point to check is the return type of method_5584(). If it were double, removing the cast would change the result type. It could also stop compiling, because method_15374 receives the product. That needs a quick look before I change anything. A test should pin down that, for a few durations and tickDelta values, the value passed to cir.setReturnValue matches before and after.